The loader API that auth and registration requests use is confusing. There are two posting calls, post and postObject, that look interchangeable. The error registration name is vague. Every success callback receives a bare Object that must be cast. I want one clearly named way to send, register error handlers and receive a typed JSON result.

This Google auth request registers its "google" and "used" error keys with loader.addError and sends with loader.post. Its ObjectCallback override is onObject(Object), and the first thing it does is cast to JSONObject. Sibling requests such as RegisterCharacterRequest, SpawnCharacterRequest and GuestAuthRequest call postObject instead. Nothing at the call sites shows why there are two send methods, and every callback repeats the same cast. I am moving all the request classes onto one send method, sendObjectWithToken. The callback becomes onResult(JSONObject), and addError becomes addErrorHandler. Before I fold post and postObject together, I still need to check in the loader whether they differ in what they send, headers included. I am keeping the existing cast for now. It is redundant but harmless.

The loader and ObjectCallback themselves have to change with this, and so does every other request that uses the old names. The rest of this file stays as it is: the map's "type" read, the JSON body, and the rule that only "auth" and "update" reach the callback. Tests should check three things: a registered "google" or "used" key still routes to the right error object, onResult receives the parsed JSONObject, and an unrecognised type still never calls the callback.